The highlight colour popup in the reader still uses the old analytics tracker and service locator packages, while the rest of the reader now uses the shared ones. It should use the same tracker and locator as its sibling popups and keep its floating background.

Today HighlightColorPopup imports AnalyticsTracker from analytics and ServiceLocator from services. The reader classes around it, including the add-annotations popup that also extends FullWidthPopupWindow, are moving to analytics3.AnalyticsTracker and app.di.ServiceLocator. This popup should follow, so events and dependencies come from one place instead of a stale parallel set. I'm only swapping the import targets and leaving the call sites alone. That assumes the new classes expose the same methods this popup calls, which I still need to confirm.

In the same pass I'm loading background_widget_floating_selected_text through the helper e.a_2.b(activity, id) instead of AppCompatResources.getDrawable, and dropping the androidx import. The helper's name is unclear, so I need to check that it takes a Context and a resource id and returns the drawable, including how it handles a missing resource. Touch, outside-touch and elevation settings stay as they are. A test should build the popup, check that its background drawable is set, and check that its analytics calls reach the analytics3 tracker.